Our preferences helper, PrefsStore, exposes its write method under the odd name putString2, and its code is hard to read: generic parameter names, redundant local copies of the preferences field, raw types. Callers like EventTracker also use vague locals. We want clearer names, with the write call named putString, and unchanged behaviour.

PrefsStore's getString and putString2 both check the session key, call clearStale if it is out of date, and then read or write the key with today's session suffix appended. getString, putString2 and clearStale first copy the prefs field into a local before using it. clearStale gathers keys through a raw Collection and casts them back to a List. None of this is wrong, but it is noisy. I will rename putString2 to putString, give the parameters real names (key, defaultValue, value), drop the copied locals, and add generics to clearStale so no casts are needed. That lets the unused Collection import go.

Renaming the method breaks every caller. EventTracker.increment and the startCounts helper in AdsTest have to switch to putString, and other callers probably need a look too. In EventTracker I will also rename parseInt and intValue to count. It still parses the stored string, logs, and writes back the count plus one. The existing tests that seed counts with "0" and read them back should keep passing once startCounts calls putString. That shows the rename altered no behaviour.